The parcel-reading helpers in SocialData have unclear names, `bsharedNewsFeedId` and `boriginalNewsFeed`, which hide what they do and make the required read order hard to follow. They should get descriptive names that say what each one reads. Parcel behaviour must stay exactly the same.

The Parcel constructor of SocialData reads its last two fields through two private companion helpers. `bsharedNewsFeedId` reads an int flag and then a Long only if the flag is non-zero; otherwise it yields null. `boriginalNewsFeed` reads a flag and, if it is non-zero, builds an OriginalSocialFeed through its CREATOR. The KDoc already warns that the original-feed helper must be called last, after the shared-id helper, but the "b" prefix says nothing about reading. I am renaming them to `readSharedNewsFeedId` and `readOriginalNewsFeed`, updating the constructor call sites and the KDoc reference, and leaving the bodies and call order unchanged.

Both helpers are private, so other callers are unlikely, though a project-wide search is still worth doing. A round-trip parcel test should cover a null and a non-null shared id and original feed, so the order still matches writeToParcel. This fits the same readability cleanup as the renamed convertModel parameters in MessageListActivity.